Inactive-employee aggregation fails when the application has no "inactiveOffset" attribute. This happens even though the connector is meant to fall back to a 30-day default. Aggregating with inactive employees enabled and no offset configured should work and use the default window.

In the INACTIVE case, the aggregator computes the window's lower bound by calling Integer.valueOf on the raw "inactiveOffset" attribute. When that attribute is unset, the call throws, and the whole aggregation fails. The constructor already keeps a default of 30 in _offsetTermination, but this path ignores it. I'll switch the calculation to (int) _offsetTermination + 1 and update the comment beside it. The FUTURE case reads "futureOffset" the same way, so I'll move it to _offsetFuture too. I'm using the existing fields rather than adding null checks at each call site, so the defaulting logic lives in one place.

The test replaces "inactiveOffset": "30" in the app config with "aggregate_inactive_employees": true, so the offset is gone. It then runs iterate account. It checks that John Smith (1001) is still returned and that 1003 is not. That shows the run completes with the default window instead of throwing.